The data logging screen's loading indicator is unreliable. When the log list and the metadata list reload together, the spinner disappears as soon as the first one finishes, while the other is still loading. If reading any single item fails, the reload throws, and the spinner can stay on for good. Reloads that overlap can also interleave and leave a list in a mixed state. After sending payloads, the lists refresh too early and can miss the result. The indicator should stay on until all loading is done, a failed reload should not leave the screen stuck, and the refresh should reflect the finished send.

Right now `runOnIO` launches on `viewModelScope`, calls `loading(true)`, runs the action in `withContext(ioDispatcher)`, and then calls `loading(false)`. `reloadEntries` probably starts both `reloadLogEntries` and `reloadMetaDataEntries`, and each of them goes through `runOnIO`. That gives two independent coroutines, and whichever finishes first turns loading off while the other is still filling its list. Both reloads also use `getOrThrow`. If one item can't be read, the exception escapes `withContext`, `loading(false)` is never reached, and the indicator stays on. The exception then also reaches the scope.

For the indicator, I want a count of in-flight loads. I'll increment it before `loading(true)`, and in a `finally` I'll decrement it and only call `loading(false)` when it reaches zero. The counter only changes on the `viewModelScope` coroutine, so it stays on the main dispatcher and needs no atomic. The `finally` also covers the failure path.

Each reload does a clear followed by an addAll. If two reloads of the same list overlap, they can interleave and produce duplicates or a partial list. I'll serialize the reload bodies with a `Mutex` and `withLock`. A single mutex for both lists is simpler than one per list. The cost is that the log and metadata reloads run one after the other instead of in parallel, which is fine for this screen.

Inside the lock I'll catch exceptions so a failing item doesn't propagate out of the coroutine. This does not change what happens to the list on failure. It has already been cleared and stays empty, which the existing comments describe. Keeping partial results would be a separate change.

The send flow also needs to change. `reloadEntries()` currently runs right after the block that reads `failedCount` and updates `_sendPayloadsState`. That block is probably asynchronous, so the reload can run before the send has finished and show stale pending items. I'll move the call to the end of that block so the refresh happens after the send state is updated. I still need to check whether that block runs on the main thread, since `runOnIO` touches `activeLoads` from `viewModelScope.launch` either way.

Tests should use a test dispatcher for `ioDispatcher`. The first case makes one reload slower than the other and checks that loading stays true until both are done, then turns false. The second case has `getItem` or `getMetaDataItem` return a failure and checks that loading ends false without a crash. A third case fires two reloads back to back and checks that the list contains each entry exactly once. A last case checks that after a send completes, the list reload happens after `sendPayloadsState` reflects the failed count.